Several shared fields in the word-jump game have names that say the wrong thing, and that makes the menu and race code easy to misread. The "best score" value is really the highest unlocked level. The "level" flag on the canvas only records whether a game is running. The "logo" and "splash" images are the tiled menu background and the padlock icon. The glyph tables for the level menu are called letter tables but hold digits. Please give these fields accurate names, with matching comments and tests, so later work on unlocking and menus stays correct. Behaviour and saved data must not change.

Today the level-select screen, the race-end handling and the key handling all read and write GameCanvas.bestScore. The code treats it as an index: rows with idx at or below it are drawn as unlocked, selection wraps between 0 and it, a loss on level L raises it to L - 1, and clearing level 10 sets it to 9. The comment on the field in GameCanvas already calls it the highest unlocked level, so only the name is wrong. GameCanvas.level is set to 1 when a game is under way, and its comment says 0 means no game and 1 means a game is running. It also sits right beside WordJumpCanvas's own level field, which is the actual race level, and that is the confusion I most want to remove.

The image names are wrong in the same way. MenuScene loads GameCanvas.logoImage from menu-bg.png and tiles it across the menu. It loads splashImage from lock.png and draws it beside locked rows. letterWidths and letterOffsets clip single glyphs out of the number strip to label rows 1 to 10, so they are digit tables. I will rename them to unlockedLevel, gameStarted, menuBackgroundImage, lockImage, digitWidths and digitOffsets. I will rewrite the nearby comments so they describe unlocking and the lock icon rather than scores and splash screens.

I could leave the names and only add comments, but the misleading name would still show at every use site, and there are many. I could also turn gameStarted into a boolean. However, MenuScene compares it with 1 and a test asserts it equals 0, so I keep it an int. This stays a pure rename and carries no change in meaning. The same reasoning applies to unlockedLevel: it stays an int and keeps the (byte) cast where level is set from it.

Because these are package-level statics, every reference has to move together. That covers MenuScene's image loading and its background tiling in several scenes, the continue check in MenuScene, and ScoreBoard's loadRecords and save code. It also covers the tests that set or assert the old names: RaceEndTest, RedGreenTest, CelebrityTest and NewGameTest. ScoreBoard still writes and reads the same int in the same position of record 1, so saved games load as before. Only the Java name and the doc comment change.

The edge cases to keep intact are the ones the logic already has. When unlockedLevel is 0, both up and down keep level at 0. Otherwise up from 0 jumps to unlockedLevel, and down from unlockedLevel goes back to 0. A loss only raises the value and never lowers it. Winning a level below 10 raises it to that level before the next words are set up, and finishing level 10 pins it at 9. Row 9's label stays built from glyph 0 at x 85 and glyph 9 at x 90, now through digitWidths and digitOffsets with the same numbers.

For tests, the existing ones already cover what matters once they use the new names. NewGameTest checks wrapping with unlockedLevel 3 and that a cleared level leaves it at 3. RaceEndTest checks that a loss keeps it at 1 and that gameStarted returns to 0 after going back to the main menu. CelebrityTest and RedGreenTest seed it to start later levels. If they all pass unchanged apart from the names, the rename has kept behaviour. It is also worth checking that a saved record still round-trips through loadRecords.